RoomChatModule is out of step with the live room APIs it relies on. The join-result callback it overrides and the way it reaches the live manager both need to match what the module base now uses, so the chat UI still reacts to chat room join results. The module must also still unregister itself from the manager when destroyed.

Today RoomChatModule overrides onSeatStatusChanged to receive the chat room join result. It compares the incoming chatRoomId with its own and ignores any other room. On destroy it calls super.onModuleDestroy(), which clears isActive before the view is torn down, then destroys chatView and removes itself as a listener through LiveManager.obtain(). BaseLiveLifecycleModule now calls onChatRoomResult(chatRoomId, true, 0) when the room is already connected on resume. It also reaches the manager through LiveManager.getInstance(). If the module keeps the old override name, the replayed join result probably never reaches the chat UI. The old accessor may not exist any more.

So I rename the override to onChatRoomResult and keep its body and room-id filter as they are. I also switch the removeListener call to getInstance(). I could use the base class's liveManager property instead, but calling getInstance() matches the direct form already in the code.

The isActive getter is now exposed to Java as isModuleActive. The onModuleResume, onModulePause and onModuleDestroy hooks are now dispatched from LifecycleImpl. Any Java callers and other subclasses still need a check.

A test should pin down three things. A join result for this module's chatRoomId reaches the chat view. A result for a different room is ignored. After destroy, the module is no longer registered with the manager.